The binding interface in com.dangdang.business.vh.common.base is getting a shorter name, and ItemClickable is moving out of pintuan.holder and into pintuan.adapter. NewResultAdapter still refers to both by their old names and locations, so it will stop compiling once they move. The adapter needs to point at the new names and locations with no change in behaviour. View types 5 and 7 should still bind through the data interface, but only when the item's data is non-null, and every other type should still go through ItemClickable.

Today onBindViewHolder in NewResultAdapter branches on getItemViewType. For types 5 and 7 it casts the holder to BindableView and calls onBind with the position and the item's data, but only if that data is non-null. Every other type is expected to be an ItemClickable holder that also receives the listener. The adapter imports BindableView from com.dangdang.business.vh.common.base and ItemClickable from com.dangdang.buy2.pintuan.holder. The interface is being renamed to Bindable, and DDCommonVH, the legend widgets, WidgetCache, ArticleViewHolder and ContentViewHolder are all moving to it. ItemClickable is moving into com.dangdang.buy2.pintuan.adapter, so the adapter's imports and casts have to follow.

This is a pure rename. I'll update the two imports, change the casts in the type 5 and type 7 branches to Bindable, and fix the comment that names the interface. I'll leave the local variable names bindableView and bindableView2 alone. Renaming them adds churn and doesn't help compilation, and WidgetCache keeps the same local name too. I could keep a deprecated BindableView alias around to cushion the move, but the other holders are switching all at once, and a second name for the same contract would only invite mixed use.

The null-data rule stays as it is. When getData() is null, onBind is skipped and a reused holder keeps what it showed before. That is existing behaviour, and this change doesn't touch it. ResultRecyclable stays in pintuan.holder, so its import doesn't move. Other files that still import the old names, including anything else that references ItemClickable, probably need the same treatment, and a project-wide search should find them. Beyond a successful build, a test should check that a type 5 or type 7 holder gets onBind with its data, that it doesn't get onBind when the data is null, and that the other types still get the listener.